When the usage answer for a line carries no card for one of the dashboard categories, that category should not vanish or show stale or incomplete state. The line simply has no allowance there, and the details screen should say so. It should show the usual no-allowance row with its title and description. Where the category allows it, it should also show the button that opens the add/remove features flow. Customers need to see that an allowance is absent, not just find the category missing.

In `onBindViewHolder`, the no-allowance case binds `noAllowanceLayout.viewBinding` inline. When `viewModel.enableARFButton` is true, it makes the button visible and sets a click listener. That listener calls `CallbackCore.isMandatoryFeature` when `b_2.a.get()` holds, calls `listener.onAddRemoveClicked(viewModel)`, and always ends with `CallbackCore.getDrawableState` in a `finally`. Otherwise it hides the button and clears its listener. It then sets the title, the description, a combined content description ("title. description") and the button text. The model side only builds `mapOfUsageDetails` entries from the cards in the response, so a category with no card probably never gets an entry at all.

On the model side, I seed the map with an empty list for every entry in `UsageMainView.CATEGORY_ORDER` before walking the cards. That way every dashboard category exists and an empty one reads as "no allowance". Downstream code that builds adapter items from those lists probably needs a look, so that an empty list turns into a no-allowance item rather than nothing. In the adapter, I move the inline block into a private `bindNoAllowance(holder, viewModel)` with the same body. The `when` branch stays short, and the row's binding becomes one focused place I can reason about, or reuse if another path needs it. I keep the visibility toggle and the null listener in the disabled branch. Recycled holders must not keep a button or click handler left over from an earlier item.

A test should pin two things. First, a response missing a category still yields an empty entry for it, and the row shows the right title and description. Second, the button follows `enableARFButton`: it is visible and calls `onAddRemoveClicked` with the item when enabled, and is gone with no listener when disabled, including on a rebind.